The animation listeners, WobbleEndListener among them, implement an interface whose type and callbacks are named a, b, c and d. No one can tell from that which callback fires on start, repeat, end or cancel. The listeners should use the animation library's real listener interface and callback names, so they can be read and maintained.

WobbleEndListener implements com.e.b.a.b and overrides a, b, c and d, each taking a com.e.b.a.a. Only c and d do work. c clears widget.animator and calls widget.onWobbleEnd(). d only calls onWobbleEnd(). The only hint about what the letters mean is the javadoc above c. I am moving it to Animator.AnimatorListener from com.nineoldandroids.animation. The order a, b, c, d maps to onAnimationStart, onAnimationRepeat, onAnimationEnd and onAnimationCancel. This is a rename, not a behaviour change, so each body must stay under the same callback slot.

The same interface is used by many listeners: EmptyListener, RippleListener, StopOnEndListener, ShatterListener, FinishFlagListener and others. They all have to move at once, because the interface type is replaced. Callers that register these listeners on an animator probably need to switch to the library's Animator type as well, and that still needs a look.

A test should pin down two things. After an end, animator is null and onWobbleEnd has run. After a cancel, onWobbleEnd has run and the animator field has been cleared as well, because the library calls the end callback after the cancel callback.